Feedback submission through submitToURL reports success whenever the request completes, even when the server answers with an error status such as 404 or 500. Callers then believe feedback was delivered when it was not. Only a successful HTTP response should count as success.

Today submitToURL posts the key-value pairs via HTTPPoster.doPost, reads the entity with EntityUtils.toString, and then sets success to true without checking anything. It only returns false when a ClientProtocolException or another IOException is thrown. A server that responds with a 4xx or 5xx status completes the request normally, so it is counted as success. The fix is to read the status code from response.getStatusLine() and treat only the 200–299 range as success. I accept the whole 2xx range and not just 200, since 201 or 204 are valid acknowledgements. The body still gets read first so the entity is consumed. The response content stays unchecked.

The Javadoc needs to say that non-2xx statuses return false. Other exceptions still propagate. Tests should cover three cases: a 200 and a 204 return true, a 404 and a 500 return false, and a thrown IOException still returns false. Status 199 and 300 are useful boundary cases. Callers that show a confirmation probably deserve a quick look, since they will now see failures they used to miss.